The fragment behind the declaration form is getting clearer names for its grouped exemptions, its list of other-income rows and the observer for the update-declaration result. The save-click handler still uses the old names, so it will not build. Saving must keep working exactly as it does now under the new names.

On the save click, the handler hides the keyboard and reads the fragment's grouped exemptions to work out the exemption id. It copies the fragment's other-income list so the null rows can be dropped without changing the fragment's own list. It then calls updateDeclaration on the view model and observes the result with the view lifecycle owner. The fragment's fields become otherIncomeGroup, otherIncomeItems and itObserver, so this handler has to follow. The callbacks that add or edit income rows (AddItemCallback, ExemptionItemCallback) move to the new list name and to refreshList and updateSaveButton in the same pass.

I only rename the three references. The copy, the null filtering and the observe call keep their current form, because nothing about how they behave should change. A test should check three things: saving sends a DTO without the null income rows, the fragment's list keeps its null rows after the click, and the result goes to the fragment's observer only while its view exists.